In EmailSender, the two private helpers used by the send routine are called helper1 and helper2. The names say nothing about what each one does, so a reader has to open both to follow the sending flow. The methods should have names that describe their jobs, and sending behaviour should stay exactly as it is.

The send routine builds a Properties object, passes it to helper1, creates a Session with an Authenticator, builds a MimeMessage, passes it to helper2 along with the address and body text, and then calls Transport.send. helper1 puts the SMTP host from server_ip, port 587, auth and STARTTLS into the properties, as its doc comment says. helper2 sets the sender from username and server_domain, sets the recipients, and probably fills in the rest of the message. The generic names are the only problem.

I am renaming them set_smtp_properties and set_message. That keeps the underscore style rather than switching to camelCase, which would drift from the rest of the file. Both are private static, so the only callers should be the two calls inside this method, and I update those in the same edit. A quick search for any other reference is still worth doing. Parameter lists, the throws MessagingException clause and the method bodies stay unchanged, so no behaviour changes. A test only needs to confirm the class compiles and that the properties and message come out the same as before.